On the win/lose screen, a request that fails in the background is not handled properly. If the error has no message, the screen crashes. If its message lacks the word "Sorry", the error text is treated as a real reply and passed on. A failed request should show readable error text on the screen, the same way a "Sorry" reply is shown.

When `WinloseTask.doInBackground` hits an exception, it returns `e.getMessage()`. That value can be null. `onPostExecute` then calls `strResponse.contains("Sorry")`, which throws on null. Even with a message, a failure is only shown in `_txtvResult` if the text happens to contain "Sorry". Otherwise it falls into the else branch, which builds a Bundle as if the server had replied, probably to open the next screen. The cause is that the returned string is the only signal, and it cannot tell an error apart from a reply.

I will give the task its own `failed` field and set it in the catch block. I could return null and check for null, but then there would be no error text to show. Prefixing the text with "Sorry" would be a hack. For the returned text I will use `StringUtils.defaultString(e.getMessage(), e.toString())`, so there is always something readable. I still need to confirm that `StringUtils` is imported in this file. `onPostExecute` then shows the text when `failed` is set or the reply contains "Sorry". A test should cover two cases: an exception with a null message displays `toString()` without crashing, and an exception whose message lacks "Sorry" stays on this screen and does not take the Bundle path.